Several source files are full of integer literals wrapped in pointless `(int)` casts, such as `(int) (54332)`, `new String[(int) (0)]` and `_actValues[(int) (1)]`. The casts add nothing because the literals are already ints, and they make the port setup, the settings reader and the UDP send path harder to read and review.

I want every such literal written plainly across the project. Behaviour must not change: the same ports, the same defaults, the same array sizes and indices, and the same method calls. The goal is code that is easier to read and maintain.

In this file the process globals set `_porta_in` and `_porta_out` to 54332 and 54333 through `(int)` casts. `_readautoexecution` does the same in six places. It sets `_defautoexec` to 1 as the default and again as the fallback when the value is not numeric. It builds `_actValues` as a zero-length array, and it indexes `_actValues` at 0 and 1. The UDP send path initializes `_udpsocket` with a buffer size of 4096, also wrapped in a cast. Every one of these targets a decimal literal that already has type int, so each cast is an identity conversion. It exists only as noise.

Because the change should be purely textual, I have to be careful about which casts go. I only remove `(int)` applied directly to an int literal. Casts that really convert stay as they are: `(int) (Double.parseDouble(...))` when reading the autoexec value, `(long) (_sec)` in the `StartServiceAt` call, and casts on computed expressions like `(int) (_f1.length-1)` elsewhere. Long casts on literals, such as `(long) (2000)` for the vibration timer or `(long) (100)` for `_waitmillis`, also stay, since they are widening and are not in scope.

Overload resolution is the one place where dropping a cast could matter. `_udpsocket.Initialize(processBA,"UDPIN",_porta_out,4096)` passes an int literal either way, so the same method binds. Array creation and array indexing take int expressions directly. The assignments go to int fields like `_defautoexec`, `loginState`, `Stato` and `Carrello`. All the values are small enough that no narrowing or overflow question arises.

The same cleanup has to run across the other files that use this pattern. That includes the table-parsing routine that fills `_tavoli`, the message activity that sets `loginState` to 1 or 11 and resets `_vibrastep`, and the process globals that size `_tavoli` at 1002 and `_piantinalienzuolo` at 1001. Loop headers there start `_i` at a literal 0, with limits like 999, and become plain literals too. The loop logic and step arithmetic stay untouched. There are probably more occurrences in files I have not gone through yet, so a project-wide search for `(int) (` followed by a digit still needs doing. Comments and `BA.debugLine` strings are left alone.

There is no new behaviour for a test to cover, so the check is that nothing moved. The project should compile without new warnings. The UDP packet should still go out on `_porta_in` from a socket bound to `_porta_out`. A missing or non-numeric "esecuzioneauto" entry in Settings.dat should still leave `_defautoexec` at 1, and a numeric one should still parse. A quick run through the table list and the messages screen should confirm that table state and `loginState` transitions behave as before.